When an LNURL withdrawal fails, the screen only shows a line of red text with what went wrong and a button to leave. That is a dead end: the user cannot reach support from there, and the look does not match the full-screen errors elsewhere in the app. A failed withdrawal should show a proper error screen with the specific reason as its title and a short general explanation. It should offer two ways on: go back, as today, or contact support through the anonymous feedback screen. The specific reasons, such as an invalid LNURL or an unreachable service, must still read exactly as they do now.

Today `showError` in `LnUrlWithdrawActivity` hides the loading view and writes a message into a TextView it looked up as `lnurl_withdraw_error` in `initializeUi`. It then makes that text and `actionButton` visible, and the button calls `presenter.done()`. The message depends on the error code. `LNURLErrDecode`, `LNURLErrUnreachable` and `LNURLErrNoAvailableBalance` each get a fixed string. Any other code falls through to `lnurl_error_other` formatted with the service's message. The whole failure UI is that text plus the one exit button, so there is nowhere to send the user for help.

There is now a reusable `ErrorFragment` that takes a title, a description and two action labels given as string resources. It hands both taps to the presenter of the screen showing it. Rather than bolt a second button and a description view onto this activity's layout, I'll use that fragment. The same error screen then looks alike everywhere and the support path comes for free. The primary action is labelled `lnurl_back` and the secondary `anon_feedback_title`. The description is the general `lnurl_error_description`. The code-to-text mapping stays as it is, but it moves into a small `errorTitle` helper that returns the string instead of setting it on a view. That helper becomes the fragment's title, so all four texts are unchanged, including the fallback with the message.

`lnurl_withdraw_error` turns from a TextView into a container the fragment replaces. The `errorView` field, its lookup and the TextView import go away. The layout file probably needs that id changed to a frame, which I still have to check. I use `replace` so that a second `showError` cannot stack two error screens. I use `commitNow` so the fragment's views exist by the time `showError` returns, which keeps things predictable for tests. The two actions only work if `LnUrlWithdrawPresenter` acts as the fragment's delegate. Primary should finish the activity as `done()` does, and secondary should start `AnonFeedbackActivity`. That wiring has to be added too.

The tests should read the error text from the fragment's `title` view inside the container. Clicking `primary_button` after an invalid LNURL should leave the activity finishing. After an unreachable service, clicking `secondary_button` should make the next started activity `AnonFeedbackActivity`. The existing checks on the exact title texts and on the loading view being gone should keep passing.